The main screen no longer builds after merging the ui branch. Its imports and the app-config request still hold unresolved conflict markers. One side uses ContextHolder with ResponseCallback, the other BaseApplication with RequestCallback. The ad-config request to the CDN also has its arguments in the wrong order. The device id and app id come after the version and the ad SDK value, where they should come first, ahead of the channel. I want the screen to compile again, using one context accessor and one callback type throughout. The ad-config request should send each value in the position the request expects.

Right now the file cannot compile. Two conflict blocks remain from the merge: one in the imports and one around the app-config check in the startup fetches. HEAD brings ContextHolder.getContext() and ResponseCallback. The ui branch brings BaseApplication.getContext() and RequestCallback. The code outside the conflicts already settles most of this. The ad-config check reads SPreferenceManager through BaseApplication.getContext(), and the CDN request already passes a ResponseCallback<BN_AdConfig>. So I keep BaseApplication together with ResponseCallback. That way the file uses a single accessor and a single callback type. The new startup helper uses BaseApplication and the new upgrade helper uses ResponseCallback, and a sibling file with the same kind of conflict, over HttpCallback, resolves the same way.

The CDN call has a second problem. It currently passes the UMENG_CHANNEL metadata, then "2.1.1", then y.w().m(), and only then the device id and "YOUR_APP_ID". Every one of these is a string, so the compiler accepts any order, and a mismatch would only show up as a wrong server response or a cached config that is wrong. I move the device id and app id to the front, followed by the channel, the version and y.w().m(). Before I rely on that order, I still need to check the declared parameter order of ApiRequests.requestCdnData. The trailing arguments stay as they are: the callback, false and null.

The condition that guards the fetch stays the same. Both configs are fetched only while their cached value is empty, so a wrong config cached once would stick. That makes the argument order worth pinning down. A test should capture what requestCdnData receives and assert that each named value is in its slot. Beyond that, the build should pass, and a search for leftover conflict markers or RequestCallback and ContextHolder references should come back empty across the project, since other files were merged too.